The driving-licence extra-data screens pull in a dedicated tracker, `DrivingLicenseExtraDataTracker`, just to report navigation analytics. The rest of onboarding uses the shared navigation tracking. We want the nationality and gender view models to report through that common tracking as well, so analytics stay consistent and one special-purpose dependency goes away.

Right now this Koin factory builds `DriverLicenseExtraDataNationalityViewModel`. It takes the `OnboardingDataDomain` from the first definition parameter and resolves `DrivingLicenseExtraDataTracker`, `DomainErrorTracker`, `SendDriversLicenseDetailsUseCase` and `ResetProcessRepository` from the scope. The gender view model's factory uses the same dedicated tracker. Both view models are moving to `NavigationTracking`, and their constructor parameter is being renamed to `tracker`. Because the factory passes named arguments, this one breaks at compile time until I resolve `NavigationTracking` and pass it as `tracker`. The other dependencies and the parameter order stay as they are. The gender factory needs the same change, and its doc comment should stop naming the old tracker.

I could keep the old tracker type and only rename the parameter. That would leave the special-purpose class in place, though, and removing it is the goal. I still need to check that `NavigationTracking` is actually registered in the Koin scope these factories resolve from. I also need to check whether anything else still injects `DrivingLicenseExtraDataTracker` before its binding is dropped. A test should build both view models through these factories with a `NavigationTracking` available. It should then confirm that the expected navigation events reach it.